The shared list item type used by the search, latest, makes and models screens stores car data in fields whose names do not match their contents. The make sits in `title`, the model name in `link`, the year in `categoryId`, the picture count in `modelId`, and the description flag in `expanded`. Readers have to keep a mental translation table, and comments exist only to explain it, such as "categoryId holds the year". The fields should be named for what they actually hold so the fragments read correctly. Behaviour must not change at all.

In this search fragment, each entry's "make", "name", "year", "d" and "cnt" XML attributes are parsed into `NCSListObject`. Make goes to `title`, name to `link`, year to `categoryId`, a "d" value of "1" sets `expanded`, and cnt goes to `modelId`. `getThumbUrl`, `openItem` and `bindItem` then read those fields back under the same misleading names. For example, the subtitle is built from `title` plus `categoryId`, and the pic/pics label switches on `modelId == 1`. The code works, but every reader has to remember that `categoryId` is a year and `modelId` is a count. The same mapping is repeated in `LatestFragment`, `ModelsFragment` and `MakesFragment`.

The root of the problem is the generic field names on the shared list object. My plan is to rename them at the source to `make`, `model`, `year`, `count` and `hasDescription`, then update every reader. One alternative would be to keep the old fields and add descriptive accessors. That would leave two names for each value and still allow the old misuse. Another alternative would be to add more comments at each use site, which only spreads the translation table further. A straight rename fixes the naming everywhere and lets the compiler find every place that needs updating.

For this file the edits are mechanical. The thumbnail string becomes make-model_year_thumbId_00.jpg, followed by a fragment carrying the count. `buildCarUrl` gets make, model and year. The title shows the formatted model. The subtitle shows the unescaped make plus the year. The singular/plural label checks `count == 1`. In the parser, the acceptance test becomes: make and model are non-null, and year and count are both greater than zero. All of these must keep the same order, the same comparisons and the same string formats as today, because the thumbnail URL string acts as a cache identity and has to stay identical. A non-numeric year or cnt still throws `NumberFormatException` out of the parse method, as before.

Other code has to change in step. `LatestFragment` has the identical pattern. `ModelsFragment` has its own `categoryId` field that really holds the make's model count. I will rename that field to `modelCount` and rename `setMakeAndCategory` to `setMakeAndModelCount`, then update the caller in `MakesFragment`. The comments that only existed to explain the old mapping can be dropped or reworded. I will also need to check any remaining users of `NCSListObject` fields, such as the list object class itself and possibly other parsers, and the compiler will flag them.

A test should pin down that nothing observable changes. Parsing a sample search response should give objects with the expected make, model, year, count and description flag. Entries missing make or name, or with a year or count of zero, should still be dropped. `getThumbUrl` should return exactly the same string it returned before the rename for a known object. The count label should still use "pic" only when the count is exactly 1.